A logo placed with displayLogo does not land in the rectangle between the two corner points given. Its size comes from the bottom-right point's coordinates rather than the distance between the corners. It is also drawn one logo-height too high, so a logo near the top of the window runs off-screen. The logo should fill exactly the requested rectangle.

The LogoOverlay constructor doubles the window fractions and stores topLeft.y as MAX_Y - topLeft.y * 2, which is the top edge in clip space. The vertex code below treats topLeft.y as the lower edge and puts the top vertices at topLeft.y + this.height. So the quad starts one height too high: for (0.1, 0.1) the top lands at 1.2, above the window. On top of that, displayLogo hands downRightPoint straight to drawWatermark. The constructor reads that argument as a width and height, so the logo is sized from the corner's coordinates instead of the gap between the corners.

I could flip the vertex code to treat the field as the top edge. But the vertex layout and its comment already assume a lower-left corner, and the code between them probably relies on the same meaning. So I subtract this.height when converting, which keeps one convention throughout and leaves the field name as it is. In displayLogo I pass the difference between the two corners as the size. A test should lay out a window, place a logo from (0.1, 0.1) to (0.4, 0.3), and check that the vertices run x from -0.8 to -0.2 and y from 0.8 down to 0.4, in the order top-left, bottom-left, bottom-right, top-right.